Each of the server test classes (run, extension, bungee, pre-folder and probably others) carries its own private copies of the same helpers. They write a file under the plugin's data folder, find where a player is, wait for a line of console output or for a player to reach a world, and poll with a timeout. Each class also works out the AttributePlus and DungeonPlus jar locations by hand to start the server and to read shipped files such as config.yml. The copies drift, and every new test has to paste them again. The tests should share one set of helpers and behave exactly as they do today.

Today ExtensionTest starts its server by mapping AttributePlus::class.java and DungeonPlus::class.java to their code-source locations and passing that list, with "PlaceholderAPI" as an extra, to Console.start. It then has private helpers. `write` creates parent folders and writes text under `data`. `where` runs "where" and picks the single line starting with "<player> is in world ". `awaitWorld` polls until that line starts with the expected prefix, then returns the fifth space-separated token. `await` polls console output, skipping the first `from` lines, for a containing line. `poll` retries every 100 ms and fails with "Timed out waiting" after 15 seconds. RunTest, BungeeTest and PreFolderTest have the same private helpers, or nearly the same. RunTest, BungeeTest and PreFolderTest also read the shipped config.yml, and BungeeTest and PreFolderTest the shipped dungeon/default files, by resolving paths against the DungeonPlus jar location.

The problem is duplication, not a bug. Every class has to know how the server is put together, which jars to load and where the shipped resources live. A change to any of that, such as another required plugin or a new timeout, has to be made in several places.

My plan is to add a shared test-support file. It holds `startServer(dir, vararg extraPlugins)`, which builds the plugin jar list once and calls Console.start. It holds `writeFile(data, path, text)` and `shipped(path)`, which reads a resource beside the DungeonPlus jar. It also holds `await`, `awaitWorld` and `where` as extension functions on Console, plus a top-level `poll`. ExtensionTest still calls `poll { Bukkit.getWorld(world) == null }` directly, so `poll` has to be public at top level and not hidden inside Console. I could instead give the test classes an abstract base class holding `console` and `data`. But the classes differ in lifecycle: BungeeTest and PreFolderTest start the server inside the test method, after writing config, while ExtensionTest and RunTest start it in @BeforeAll. Extension functions on Console, and helpers that take `data` explicitly, work for all of these without forcing one shape. `writeFile` takes `data` as a parameter because each class keeps its own temp directory.

The behaviour has to match exactly, or timing-sensitive tests will start failing. `await` keeps the `from` offset with a default of 0, since several assertions only count output produced after a given point. `poll` should probably keep the 15-second limit and the 100 ms step. `awaitWorld` must still return index 4 of the split line. `where` must still use `single`, so a missing or duplicated player line still fails loudly. The "world " prefix with its trailing space, used after leave, has to pass through unchanged so that it matches only the main world. `startServer` must keep AttributePlus before DungeonPlus in the jar list, since that is the order today.

Besides ExtensionTest, RunTest, BungeeTest and PreFolderTest move to the shared helpers and drop their AttributePlus import. RunTest uses `shipped("config.yml")` for its revive-timeout tweak. BungeeTest and PreFolderTest use `shipped` for config.yml and the default monster.yml and obstacle.yml. Any other test class with the same private copies needs a look and should move too, so that nothing is left shadowing the shared names. A leftover private `await` or `poll` in a class would silently win over the shared one.

There is no new production behaviour to test. What matters is that every converted test still passes unchanged, with the same assertions and messages, and the same waits after the same output offsets. The assertions themselves, such as the PlaceholderAPI parse result, the saved location row in data.db and the save-region message, stay exactly as they are. That way, a failure after the move points at the helpers and not at changed expectations.